When a sheet opened from the Home screen lists shop items (the premium pass shop), Home cannot act as the handler for those item rows. Tapping an item there, or a purchase that fails or stays pending, has no screen-level place to go. Picking an item should first show the usual buy confirmation dialog. A failed purchase should still show the buy error dialog. A purchase that is pending should show its own notice telling the user it is not finished yet. Without this, buying from that sheet gives no proper feedback.

Today `HomeActivity` extends `BillingBaseActivity` and implements `TabBar.Callback` and `BuyItemFromShopDialogFragment.Callback`. The only shop hook it fulfils is `boughtItemConfirmed`, and that body is empty. It also has a plain public `boughtItemError()` that shows `BuyErrorDialogFragment` under its `TAG`. That method is not tied to any interface. Nothing on Home takes the per-row callbacks that `ItemInShopViewType` sends out. So when Home hosts the premium pass shop sheet, the item rows have no Home listener for taps, errors or pending states.

I'll have `HomeActivity` implement `ItemInShopViewType.Callback` directly rather than add a separate listener object. The activity already owns `supportFragmentManager` and already shows the error dialog, so it is the natural host.

`buyItem(item)` will not start a purchase right away. It opens `BuyItemFromShopDialogFragment.newInstance(item, this, false)` so the user confirms first, with Home as that dialog's callback. The exact meaning of the `false` flag is unclear from here; I should check it against the other callers before settling on it. `boughtItemError()` stays as it is but becomes an override, so any existing direct callers keep working. `boughtItemPending()` shows a new `BuyPendingDialogFragment` under its own `TAG`, which I still need to create. `boughtItem()` stays empty for now, matching `boughtItemConfirmed`. Home probably needs nothing extra on success, but that is worth a look later.

One thing to watch is showing dialogs when the state may already be saved. These callbacks can arrive late, after billing returns. I'll keep the same `show()` pattern the error dialog already uses, so the behaviour stays consistent with what is there now. I also need to check that the premium pass sheet passes the activity as its `ItemInShopViewType.Callback`. Otherwise none of these methods will be reached.

A test should check three things when Home hosts the shop sheet. Picking an item adds a fragment tagged `BuyItemFromShopDialogFragment.TAG` and does not start a purchase straight away. A pending result shows the pending dialog. An error result still shows `BuyErrorDialogFragment`.